EntityManager has several small correctness bugs. Entry data can be loaded incompletely from a stream. The actor in slot 0 is never reported as contained. Occupant eviction compares against the wrong actor field. findAllIn ignores the position it is given. The manager should load its data reliably and treat actors and positions consistently.

In the loader, `is.read(entryData)` may return fewer bytes than requested. If that happens, the rest of `entryData` stays zero and the stream is left misaligned for `readTail`. `readFully` either fills the buffer or throws, so I'm making the same swap in the other loaders that read byte arrays this way. `contains` tests `index > 0`, which skips slot 0 even though 0 is a valid row of `slotTable`; it should be `>= 0`. Something similar should be checked for the upper bound, but I'm leaving that alone here.

In the slot-claiming code, `row[0]` holds the occupant, and that value is used to index `objects`. So it should be compared with `A.index`, not `A.slot`. Comparing with the slot can evict the actor itself, or fail to evict another actor.

`findAllIn` receives `y` and `z` but passes 0, 0 to `createSprite`. The clear-proof actor (state 4) therefore spawns at the origin.

Tests should cover:
- a short-reading stream, which should either load all the data or throw;
- `contains` on an actor in slot 0;
- re-claiming a slot already held by the same actor, which should leave it in place;
- `findAllIn` placing the actor at the given coordinates.